The spinner adapter that lists areas for bill payment still works with the old entry type for area choices. Other parts of the app are moving area lists over to the renamed option type. These include the area loader in the utilities class, the bill payment fragment's area list, and the item-selected listeners. The adapter has to accept and render that same type, or the app will not compile and the area spinner cannot be populated. Rendering behaviour should stay the same.

DurationSpinnerAdapter3 holds an ArrayList<CodeEntry> in its items field and takes the same type in its constructor. In both getView and getDropDownView it casts each element to CodeEntry. getView hides the summary on every bind and sets the light typeface on the title. The drop-down view uses the regular typeface and shows the entry's code in upper case. The area list that feeds this adapter is now an ArrayList<AccountOption>: getAreas returns it and BillPaymentFragment.areas holds it. The listeners already read position from AccountOption. So the adapter's field, constructor parameter and both casts have to switch to AccountOption as well. Otherwise passing the fragment's areas in will not type-check.

I'm keeping the change to a type swap. The adapter only reads code (and probably position or name) from each entry. AccountOption is built with the same three arguments as CodeEntry was, so it probably has the same fields. I'll confirm that code exists on it, because the drop-down calls toUpperCase on it. The local variable can stay named codeEntry to keep the edit small. The contract that items must not be null is unchanged. Any other caller that constructs this adapter still needs a check to make sure it passes AccountOption lists. A test should bind a list whose first item is the "SELECT AREA" placeholder. It should then assert that the drop-down title shows the upper-cased code and that the summary view stays hidden on recycled rows.